When a batch is launched, the job can begin running before its batch header record exists. Items are now recorded as started while they are processed, so they may refer to a header that is missing. The header must exist before any item runs.

Today the launch method builds a Calendar, sets it from startAt when one is given, and then either calls scheduleAt or schedules and starts the scheduler. Only after that does it call addBatchHeader with the calendar date and dataSource.size(). If the header insert throws, it unschedules the engine and returns "". With an immediate start, the engine can already be processing records by then. Since ItemProcessor now calls addPatchItem for each GenericItem before processItem, an item can be written before its header, or the job can run while the header insert is failing.

I will keep the existing flow but move the header write ahead of any scheduling. The calendar still needs startAt applied first, so cal.setTime moves up and the date stays the same; with no startAt it is still "now". If the header fails, nothing has been scheduled yet. The catch still calls scheduler.unschedule, and I should check that this call tolerates an engine that was never scheduled. A test should check that the header exists before the first item is processed, and that a failing header insert returns "" and the job never runs.